The tests that launch the tool as a separate process take too long and check things that other tests or the command-line library probably already cover. The help-output check breaks whenever an option is renamed, and the edge check-in runs the same refused-entitlement path four times. Trim them so each run stays quick but still meaningful.

Right now `CommandLineTest` runs `--help` and then `store --help` and `restore --help`. Each is a separate tool process. It asserts that one option from each mixin appears in the output: `--image-name`, `--gradle-home`, `--dv-edge`, `--timeout`, `--verbose` and `--autodetect`. That mostly tests how the framework renders mixins and ties the test to exact option spellings, so I am dropping it. The version and option-mistake tests stay, and the class comment should no longer promise help coverage. Without that loop, `List` is unused in this class, but `Map` is still needed by `run(Map, String...)`.

In `EdgeJobsTest`, the check-in test loops over store and restore, with and without `--http1-preferred`. That is four processes, and all of them end on the same "Sign-in Token Not Trusted" failure with exit code 1. I am keeping a single `store --dv-edge url` run with the same three assertions. I still need to check whether the `ArrayList` and `List` imports in that class are used anywhere else. I also need to confirm that restore and the HTTP/1 preference are exercised elsewhere, or accept that they are no longer covered.